The listener runnables no longer line up with the classes they call. ShowRunnable still uses the old show-on-end animation listener and an old frame listener for the workspace. It still calls the banner ad's old loading method and writes the sticker fragment's page field directly. The workspace animation is also loaded by a raw numeric id. ShowRunnable should use the shared listener the sibling runnables now use, plus the current ad and fragment calls and a named animation resource. That keeps it compiling, consistent and readable.

ShowRunnable switches on its case. In the first case it re-enables an AppCompatImageView, loads R.anim.fab_scale_up and attaches a ShowViewOnEndListener. In case 1 it loads the workspace animation from the literal 2130772027 and attaches a FrameAnimationListener before starting it on a cached FrameLayout. Case 2 calls loadAd() on a FacebookBannerAd. The default case resets fragment.page to 1 and calls loadData() when the StickerListFragment is visible. The sibling runnables (SocialIconAnimRunnable, DelayedAnimationRunnable, ImageWhatsAppRevealRunnable, ViewAnimationRunner) are moving to one shared ShowViewOnAnimationListener, and all but ImageWhatsAppRevealRunnable to named R.anim resources. ShowRunnable is the odd one out and depends on names that are going away.

I'll swap the import and construct ShowViewOnAnimationListener for the image view. The literal becomes R.anim.slide_in_bottom, which I expect resolves to that same resource; I should confirm this so the animation doesn't change. The frame listener becomes WorkSpaceAnimationListener, and it must still be attached before startAnimation. The ad call becomes loadRewarded(). I need to check that FacebookBannerAd really exposes that method and that it does what case 2 is meant to do, because the name suggests a different ad type. The page reset goes through fragment.setState(1). That is probably the fragment's setter for its page state, and it must still run before loadData() so loading starts from the first page. If it does more than set the page, the existing comment needs revisiting. The isVisible() guard stays.

I'm not touching the raw view id 2131362172 here. A test should run each case and check a few things. Case 0 shows the view once the scale-up ends. Case 1 attaches the workspace listener before the animation starts. Case 2 invokes the rewarded load. The default case leaves the fragment on page 1 before loading, and does nothing when the fragment is not visible.